View helpers in com.talsalio.ui are reached through a ViewExtensions holder, e.g. ViewExtensions.isWithinBounds(child, ev), ViewExtensions.addCircleRipple(button). This reads awkwardly from Kotlin. Callers should instead use them as top-level extensions like child.isWithinBounds(ev), button.addCircleRipple(), with unchanged behaviour.

Today DisabledStateViewWrapper imports the ViewExtensions holder. In dispatchBlockedClickToChild it calls ViewExtensions.isWithinBounds(child, ev) to check whether an ACTION_UP lands on a child that implements OnBlockedViewInteraction. The helpers are moving to top-level extension functions in com.talsalio.ui. Once that happens, the holder-qualified call and the ViewExtensions import no longer resolve. So I import com.talsalio.ui.isWithinBounds directly and call child.isWithinBounds(ev). The condition keeps its order. The null-safe action check still runs first, so ev is non-null by the time the bounds check reads it.

Other call sites need the same treatment. The shape/tooltip code imported boundingBox and center through ViewExtensions and should import them top-level. The disabling-button helper should call button.addCircleRipple(). Any remaining ViewExtensions references probably still need a search. A test should pin down that an ACTION_UP inside a blocked child's bounds still reaches that child, and that one outside its bounds does not.